The PlayList screen's code carries names that make it hard to read and maintain. There is a misspelt "admod" comment. An image helper's parameter is called `Element` when it holds a file path. The size and date formatters both build their result in a variable called `ert`. The track dialog is named `ShowDialogSeekbar`, although it holds no seekbar and only offers play and delete. Its play row is held in a variable called `back`, and its delete row in one called `de_del`. The names should say what each thing is, and the behaviour should stay exactly as it is. Several other screens in the app are getting the same kind of cleanup.

The PlayList activity works, but several of its names mislead anyone reading it. `GetImage(String Element)` passes `Element` straight to `MediaMetadataRetriever.setDataSource`, so it is a file path, and calling it `path` says so. `str_Size` and `str_datetime` each build their return value in a local called `ert`. That name tells a reader nothing, and `result` describes its role exactly. The ad setup comment reads "admod", a typo for admob.

The most misleading name is `ShowDialogSeekbar`. Its doc comment describes a dialog for one track with play and delete actions, and the body inflates a layout and wires up the `re_play` and `re_delete` rows. Nothing in it involves a seekbar. I am renaming it `ShowDialogItem`, which matches what it does: it is opened from `onItemClick` with the `Item_Playlist` at the tapped position. Inside it, the play row is held in `back` and the delete row in `de_del`. `back` is especially confusing, because it suggests navigation. I am naming both locals after their view ids, `re_play` and `re_delete`, the same convention the other screens are moving to, for example `re_ads` replacing `lL`.

I am not changing any logic. It is tempting to fix things the code suggests. `GetImage` relies on `data.length` throwing a NullPointerException when there is no embedded picture, and the catch turning that into null. The retriever is also not released if `setDataSource` throws. `str_Size` uses `>` rather than `>=`, so exactly 1024 bytes stays in "Byte", and it mixes "Kb" with "MB". `str_datetime` uses a default-locale formatter. Each of these would change visible output or control flow, and this pass is meant to stay behaviour-neutral. I leave them for separate work where they can be judged and tested on their own.

The method rename is the only change that reaches beyond a local scope. `ShowDialogSeekbar` is public, so I have to search the project for other callers before renaming. The only call I know of is the one in the item click listener. If something else calls it, that caller has to be updated too, or the build breaks. Any reference by name in a layout or through reflection would probably fail only at runtime, so a text search is safer than relying on the compiler. The locals `re_play` and `re_delete` share their spelling with the `R.id` fields, but `R.id.re_play` is always qualified, so there is no shadowing problem. The parameter and `result` renames are confined to their methods, and the anonymous listeners do not capture any of the renamed locals, so `final` requirements are unaffected.

Beyond that, the doc comments above `GetImage` and the dialog method already describe the behaviour without naming the old identifiers, so they need no edits. The comment typo fix is purely cosmetic.

Because nothing should behave differently, any test should confirm equivalence rather than new behaviour. For `str_Size`, the output should match the current function for a few values: a small byte count, something above 1024, a non-numeric string that comes back unchanged, and 1024 exactly, which stays in bytes. For `str_datetime`, the same epoch-seconds input should still give the same formatted text under a fixed locale and time zone. A quick UI check should confirm that tapping a playlist row still opens the dialog, and that play and delete still act on that item and dismiss the dialog.